The tag report's date range filter drops entries that fall on the chosen end day. The stored timestamp is used as-is, so the range ends partway through that day. Both picked days should count in full, from the start of the "from" day to the end of the "to" day.

Today getDateTo and getDateFrom in AcTagRep read a Long from the date view's tag and return it unchanged. They return 0 when "All" is checked, when nothing was stored, or when the tag holds something else. So the report's bounds are whatever instant the picker happened to store, probably a time inside the day rather than its edge. That is the likely reason items later on the "to" day, and possibly earlier on the "from" day, are left out. I'd rather normalize at read time than where the value is stored. Every consumer of the getters then gets day-aligned bounds, and the tag itself stays raw.

I'll wrap the "to" value with DateUtils.endOfDay and the "from" value with DateUtils.startOfDay. The 0 sentinel still skips normalization, so "All" keeps meaning no bound. I'll update the getDateTo doc to say it returns the end of the day. DateUtils needs a look to confirm it uses the same timezone as the stored values, and to see whether end-of-day is inclusive at the last millisecond or exclusive at the next midnight. The query comparing against these bounds has to match that choice. Tests should cover three cases: entries near midnight at both ends of the range, a same-day range that includes the whole day, and 0 staying 0.